HTTP requests in SymeZa, and in the other screens and tasks that use DefaultHttpClient, limit only how long connecting may take. Once connected, a server that stops answering can leave a request, and the UI waiting on it, blocked with no end. Each request should also give up on a silent server after a bounded wait, the same length as its existing connect limit.

In SymeZa, three requests each build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout, with 30, 40 and 10 seconds, before creating a DefaultHttpClient. Then execute is called. Nothing sets a socket read timeout, so the connect phase is bounded but reading the response is probably not; the client default probably means no limit. A server that accepts the connection and then stalls can therefore hang the request. Other classes follow the same pattern, and their comments even say that only the connect phase is bounded.

The simplest fix is to call HttpConnectionParams.setSoTimeout next to every setConnectionTimeout, using the same value at each site, so each request keeps its current budget. I'd rather not add a shared client factory now. The values differ per call, and a small edit at each site is less risk. So-timeout applies to each read, not the whole response, so a slow but steady stream still finishes. Comments that say only the connect timeout is set must be updated. Callers need a look, to check they already handle the SocketTimeoutException that a stalled read will now raise. A test should stall a server after accept and check the request fails close to the configured time.